On the user profile screen, picking a different trade object does not update which item the trade object list shows as selected. The previously current shop stays marked even after another one is chosen and saved. The list should mark the trade object the user just picked, so the screen matches what was saved.

When a trade object is clicked in the profile fragment, the handler in FragmentProfileUserBindingImpl sets `formState.evneVexName` to the picked name and notifies the property change. It then calls `viewModel.rebuildSelections()`. That rebuild probably decides which `ProfileToItem` is enabled from `selectedEvneVexName`, not from `evneVexName`. Since nothing updates the selected name on a click, the rebuild keeps marking the object that was current when the screen opened. The smallest fix is to also assign `formState.selectedEvneVexName = name` before calling rebuildSelections. I prefer that to changing rebuildSelections to read `evneVexName`, because other paths probably depend on the selected-name field, and I still need to check them. The existing comment about selectionsReady being set after rebuildSelections stays true.

For the test, I set up two shops in the organisation and make the first one current. I build a `ProfileUserViewModel` and wait for both items to appear. Then I drive `TradeObjectSelector.onItemClick` with "Shop 2". The test waits for a save status and asserts that exactly "Shop 2" is enabled. It has to cover both parts: only one item is enabled, and it is the newly picked one.